In "My posts", deleting one of my posts leaves the list in a broken state. After I confirm the delete, the removed post goes away, but the posts that remain and the "no more data" footer do not reliably stay on screen as they should. The list should simply close the gap: my other posts and the footer stay visible in their new places, and the server no longer returns the deleted post. This is a basic everyday action, and a list that looks empty or half-drawn after a delete makes people think their other posts are gone too.

BbsAdapter.getItemId returns the row position. Its own comment admits the problem: inserting or removing a row changes the id of every later row. That only works if every change goes through notifyDataSetChanged. Deleting from the "My posts" screen probably does not fit that assumption. Either the removal path sends a finer-grained notification, or RecyclerView uses the ids to match old and new holders. Once the older post is gone, the footer moves into its position and takes over its old id. RecyclerView then treats the footer as the deleted row, and what is left on screen can end up animated out, stale or not laid out. I still need to check exactly how the delete notifies the adapter in MyPublishListActivity. Either way, ids that follow positions are the root cause.

I could make every removal call notifyDataSetChanged, as the comment suggests. That is fragile, because any future caller that does a targeted notify brings the bug back, and it throws away removal animations. Dropping stable ids would also work, but then the adapter gives up what stable ids are meant to provide. The better fix is for an id to identify the content. For a post row that means its message id. The load-more footer is not a data row, so it needs an id that can never collide with a post's. Message ids look like ints, so Long.MAX_VALUE is out of their range. getItemId will use getAdapterItemCount to decide which kind of row it is: below that count it returns dataList.get(position).getMessageId(), and at or past it, the footer id. The comment needs rewriting to say this.

Edge cases: the footer has to keep one fixed id wherever it sits, including when the list shrinks to one post or to none. Two rows in the same list must never share a message id, which should hold for posts from the server but is worth keeping in mind. BbsAdapter is probably shared with other forum lists, so this also changes their behaviour. That should only help, since they keep getting whatever notifications they already send.

The test should follow the real user path, not build the activity directly. Sign in and publish two posts through ForumApi. Open the main screen, tap the sixth tab, find the entry whose text is "我的发布" in main_my_bbs_recycle and tap it. Then wait for the next activity to be MyPublishListActivity. Wait until both "早上充电排队" and the no-more-data string are showing. The newest post comes first, so the older one is at adapter position 1. Delete it with id_iv_delete and confirm with id_btn_dialog_ok on the latest dialog.

After the deleted text disappears, let the answers and a frame settle. Then check three things: position 0 holds "晚上停车", position 1 holds the footer text, and both rows return true from getGlobalVisibleRect. That visibility check is the part that pins down the bug. Finally, ask the server for the "my_pub" post list and assert the deleted title is no longer there.